In the download thread's read loop, the progress-throttling variables have misleading names. `currentTime` actually holds the time of the last progress update, and `lastTime` holds the current time. Rename them so the names say what they hold, and keep the behaviour exactly as it is, so the throttling logic is easy to read and safe to change later.

Right now the loop in BaseDownLoadThread keeps `currentTime`, which is set once before reading and then reset each time progress is reported. On every chunk it stores `System.currentTimeMillis()` in `lastTime`. When the difference is at least `mPrograssUpdateSpan`, it copies `lastTime` into `currentTime` and then fires `onProgressUpdate`. The names are the wrong way round: the one called "current" is really the last update time, and the one called "last" is really now. Anyone reading or changing the throttle has to untangle that first.

I am renaming them to `lastUpdateTime` and `now`. I am leaving the `>=` comparison, the reset, and the progress formula based on `offSet` and `mContentLength` exactly as they are, so this is purely a rename. Both variables are local to the loop, so nothing outside it needs to change. A test only needs to confirm that progress callbacks still arrive at the same spacing. This goes alongside similar naming cleanups elsewhere in the project.